A TopComponent sometimes never gets its componentOpened call. Containers announce a component as opened just before they put it into a window. If the window does not hold it yet, the window manager retries only once, on the next event-queue turn. If the add runs later than that, or on another thread, the component stays out of the opened set and never hears that it opened. Every component that ends up in an open window should be told it opened exactly once, whenever and on whatever thread it arrives. Tests should not need sleeps to wait for this.

Today `componentOpenNotify` looks up the component's `LayoutWindow`. When there is none yet, it posts a single `invokeLater` that looks again and recurses only if a window exists by then. When the window exists and `isOpened()` is true, it calls `registry.addOpened` and then `super.componentOpenNotify`. The weak spot is the single retry. It is a guess that the container's add will be done within one event-queue turn. Nothing makes that true, especially when the add runs on another thread. When the guess is wrong, the notification is dropped for good. Tests then probably paper over it with fixed sleeps.

The layout manager already tells listeners when a component is added to a window, so I want to react to that event instead of guessing. When no window is found, I record the component in a set of pending opens. In the listener that `installLayoutListener` registers, I handle `layoutWindowComponentAdded`. If the event's active component is removed from that set, I call `componentOpenNotify` for it again. Using `remove` as the test means components that were never pending are ignored. Each pending entry also triggers at most one re-notify per add. The add may happen on any thread, so the set is wrapped in `Collections.synchronizedSet`. I also keep the existing `registry.addOpened` check in front of `super.componentOpenNotify`, so it can still guard against telling a component twice. The `final` on the parameter goes away because no lambda captures it any more.

Some cases need care. On the re-notify, the window must now be found and opened. If it is found but `isOpened()` is false, nothing happens, just as with today's retry. The listener only exists once `installLayoutListener` has run, so I should check that it runs before containers start adding components. I am subclassing `LayoutManagerListenerImpl` anonymously and overriding `layoutWindowComponentAdded` without calling super. I still need to check whether the base class does work in that method that I would be skipping. I also need to check what `getActiveComponent()` returns on an add event.

Tests should pin down one thing: a component whose add lands after a delay, or off the event thread, gets `componentOpened` exactly once. Elsewhere, waits that slept a fixed time hoping the deferred work had run can instead flush the event queue with an `onEdt` round-trip. One such sleep is in `ProjectJobsTest`.